The AR ruler view hard-codes raw literals where standard Android and Java constants exist. Angles, circle perimeters and areas use long decimal approximations of π, 2π and π/2. The vibration code asks for the system service with a bare string and compares the SDK level against a bare number. This makes the geometry and the platform checks hard to read and easy to mistype. Please express these values through the platform's named constants instead. Computed measurements, snapping behaviour and vibration must stay exactly as they are today.

The surface class does several pieces of circle and angle math. It rotates a segment by a number of eighth-turns, computes circumference and area for the circle tool and for the top of the cylinder tool, and decides whether to flip a plane normal when it lies within a right angle of the camera-to-plane direction. Each of these writes π as 3.141592653589793, 2π as 6.283185307179586, and π/2 as 1.5707963267948966. In the snap-vibration path, the code fetches the vibrator with getSystemService("vibrator") and gates the tick effect on Build.VERSION.SDK_INT >= 26. None of this is wrong, but a reader has to recognise each literal to know what it means.

The problem is readability and the risk of a mistyped digit. A sixteen-digit literal is hard to check by eye, and the nearby comments talk about 2π / 8 and a right angle while the code holds decimals. The service name string and the API number also hide the intent that the named Context and Build constants state directly.

I will write these as Math.PI, 2 * Math.PI and Math.PI / 2. I will use Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O, since O is API 26. I could add file-level constants for tau or half-pi. But Math.PI is the value the literals already approximate, so using it inline keeps each formula next to its comment, for example "2 * 2π / 8". A separate constant would only add another name to look up.

The results must not change, so I need to check the floating-point behaviour. 6.283185307179586 is exactly 2 * Math.PI in double, and 1.5707963267948966 is exactly Math.PI / 2, because scaling by a power of two is exact. Some expressions now group differently. In `radius.length() * 2 * Math.PI`, the length is doubled first and then multiplied by π, where before it was multiplied by a precomputed 2π. The angle expression changes the same way for quadrantSteps. Doubling is exact, and rounding commutes with multiplying by two, so the products come out bit-identical unless the value overflows, which is not realistic here. The float cast on the angle stays where it is, and so does the division by 8.0F. Circle area keeps the form length × π × length, so it is unchanged.

Context.VIBRATOR_SERVICE is the string "vibrator", so the service lookup is identical. I still need to check that Context is imported in this file. Build is already referenced, so its import exists. The SDK check keeps the same >= comparison and the same threshold. Devices below O still skip the tickEffect call, as they do now.

A test should pin down that the numbers stay the same. For the circle tool, a radius of 0.5 should give a perimeter of about 3.14 and an area of about 0.785, as the comment states. For the rotation, two steps should turn the segment by exactly a quarter turn. For the normal flip, a normal at exactly π/2 from the camera-to-plane direction should still be flipped, because the check is <=. Comparing the new results with the old literal-based formulas for a range of radii and step counts should show exact equality.